The media picker measures the size of every file it lists, and each measurement seems to leave that file open. On a device with many photos and videos, the process can run out of file handles. Sizes should still come out right, and nothing should stay open afterwards.

The picker gets each file's size from FileUtil.getFileSize. That helper probably opens a stream on the file to read its length and never closes it, so each listed item leaves one descriptor behind. A gallery scan makes one such call per row, so the leak grows with the size of the library. I can close the stream reliably with try-with-resources, or I can ask the File itself for its length, which opens nothing. I lean towards the second because it needs no cleanup at all. I still need to check what the helper does now for a missing or unreadable file, so that callers keep seeing the same result there.

In the picker test, I create a 5-byte image row, probably on disk through the row helper. I count the entries under /proc/self/fd, then call getFileSize 200 times and check that it returns 5 each time. Afterwards the descriptor count must have grown by fewer than 100. A leak of one per call would break that bound, and the margin allows for unrelated descriptors opened by other threads.